The operate class that runs entity operations from a form has built up small code-quality problems. It has casts that do nothing (one is even doubled), a local variable that is assigned and never used, misspelled or capitalised local names such as `ruleContaiber`, `validteMsg` and `AttachmentPanelKeys`, and temporaries that are returned right away. The default batch size and a trace span type are written as bare literals. I want this tidied so the class reads cleanly and static-analysis warnings go away. Behaviour, user-facing messages and defaults must stay exactly the same.

Right now the class casts in many places where the declared type already fits. `getView().getModel().getDataEntityType()` is cast to `MainEntityType` four times. The `getView().getService(...)` and `ServiceFactory.getService(...)` results are cast to the class that was passed in. `rets.get(1L)` is cast to `DynamicObject`, and the `WF_OPTIONS` custom-data value is cast to `String`. The `statusProp` lookup has a doubled `(String) (String)`. These casts should be redundant only if the accessors are generic over the requested type and the maps are typed. That is probably true, because the rule-container cast is one the compiler still asks for, and it carries `@SuppressWarnings("unchecked")`. Before I drop each cast I'll check that the code still compiles without it and doesn't just fall back to `Object`.

Next are the names. In the path that re-raises initialization rules, `ruleContaiber` becomes `ruleContainer`. `AttachmentPanelKeys` and its loop variable go to lower camel case. `validteMsg` and `singlValidteMsg` become `validateMsg` and `singleValidateMsg`. Some names don't say what they hold, so I'll rename them too. `sf` in the binder-map lookup becomes `boundKeys`. The map named after the method `loadReferenceDataBatch` becomes `loadedRefs`. The lambda parameter `mapper` becomes `entry`, since it really is a map entry. All of these are local, so nothing outside the class is affected.

Several temporaries are returned or used straight away. These are the deserialized `OperationResult` in the batch-finished branch, the result of `callBillOperationService()`, the success message passed to `showSuccessNotification`, and the three page-cache lookups in the uploading checks. I'll inline them. In `callEntityOperate`, `modelType` is read from the form config and never used, so I'll remove it. I need to confirm that `getFormConfig().getModelType()` has no side effect that something depends on. It looks like a plain getter.

The default batch count of 100 and the `"operate"` span type in `replaceErrorMessage` should use named constants, not literals. I'll use `OpBatchExecuter.DEFAULT_BATCH_COUNT` and `SPAN_TYPE_OPERATE`. Both have to exist already and be visible here, because no other file changes. I still need to check that `DEFAULT_BATCH_COUNT` equals exactly 100 and that `SPAN_TYPE_OPERATE` equals `"operate"`. If either value is different, this stops being a pure refactor, and the default batch size or the trace grouping would change quietly.

There are a few edge cases to watch. In the debug log line, removing the `String` cast on `WF_OPTIONS` leaves the concatenated text the same. A null value still prints as "null" either way. In `fromJsonString`, the argument has to be statically a `String`, so it only compiles if the custom-data map is typed that way. Inlining the cache lookups removes the `final` locals but keeps the exact keys: "UploadingAtt" has no colon, while "UploadingImg:" and "ImageList_UploadingImg:" do. The rename in the uniqueness-message code must not touch the order in which the single-field text, newline and group text are joined, or the under-40-characters notification check. I'll also rename every use consistently, including the reassignments in the single-result branches.

Since the behaviour shouldn't change, tests should lock in what is already there. The batch count should default to 100 when the bill parameter is absent. The uploading checks should return true for a non-blank cache value under each of the three keys. The duplicate-data message should come out word for word for the one-group, many-groups and mixed cases. The batch-finished path should still return the deserialized result. It would also be good to confirm that trace spans for `replaceErrorMessage` are still recorded under the same type.